The game detail screen (GameDetailActivity) no longer lines up with the rest of the app. It still calls event-bus, popup, video-player and Glide entry points through short, unclear names, and it uses helper names in the app's utility, reporting and HTTP classes that other screens no longer use. Several of these calls, such as the review and mini-game launch analytics, already mix the two styles. I want the screen to use the same library and helper APIs as the other activities, so it builds with them and behaves exactly as it does now for users.

The activity mixes naming styles. Events go out through `c_2.f().q(...)`. This happens when the screen is torn down, in `onStop` with `RefreshStartGameButtonEvent(GameDetailActivity::class.java, true)`, and when the detail loads with `GameStatusEvent`. Yet `org.greenrobot.eventbus.EventBus` is already imported here. Popups are built three different ways: `PopupBuilder`, `Popup.Builder` with `setCancelable` and `setCustomView`, and a `bj.b_2.b_3(this)` chain of single-letter calls. Muting the preview video uses `b_2.D().v(true)`, and the Glide disk cache strategy is `h_2.c`. The other activities I'm touching have already moved to `XPopup.Builder`, `EventBus.getDefault().post`, `EventReporter` and `DebouncedClickListener.onDebouncedClick`. This screen is the odd one out, and once those helpers settle on their current names it won't compile.

My approach is a straight rename to the APIs the rest of the codebase uses, with no change in behavior. I considered wrapping the unclear calls in small local helpers. That would keep two vocabularies alive, and the other files show the team calling the libraries directly. For analytics, every click report becomes `EventReporter.trackClick`: `EventReportUtil.reportClick`, `EventReporter.reportClick`, and the `trackEvent` call in the write-review path. The mini-game launch uses `getMiniGameLabel` for the "turnover" value and `reportEvent(json = json)`. The `AppUtil` calls become `showImageViewer`, `jumpToTarget` and `memberTypeRank`. The relay fetch becomes `HttpUtil.getRelayList`, with the same arguments `(this, gameId, false, false, 2)`.

Popups are where behavior could quietly drift, so I'm keeping each flag. The reservation dialog and the changelog popup both must ignore back presses and outside taps. The comments say only their own buttons close them, so both use `dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(...)`. The market float bubble needs the most care. I read its chain as an anchor view (`marketTitleImage`), horizontal and vertical offsets of `-dp2px(8f)` and `-dp2px(20f)`, five boolean switches, and the transparent custom content. In the new builder that becomes center-horizontal, destroy-on-dismiss, view mode, no shadow background, and dismiss on outside touch. The 3-second auto-dismiss lambda reads the field when it fires and stays as it is.

Glide needs the listener's target type to be the real `com.bumptech.glide.request.target.Target<Drawable>` in both `onResourceReady` and `onLoadFailed`. The disk strategy becomes `DiskCacheStrategy.DATA`. That matches what the old constant most probably meant, but I should confirm it against how other image loads cache. The `.V0(...)` listener hookup keeps its unclear name for now and still needs a look. `GSYVideoManager.instance().setNeedMute(true)` replaces the mute call ahead of `GSYVideoType.setShowType(4)`.

Other changes have to happen with this one. The shortcut dialog's `DebouncedClickListener` override must become `onDebouncedClick`, or the right-button action silently never runs. The stale imports for `popup.Popup.PopupBuilder` and `y40.c_2` go away, along with the other unclear library imports. `EventReporter`, `AppUtil` and `HttpUtil` must actually expose the new names. Other files are being renamed alongside this one, but I still need to check each method exists with a matching signature.

For tests, I want to pin down several things. The reservation and changelog popups survive both back and outside taps. Leaving the screen posts `RefreshStartGameButtonEvent` with `true` for this class. Teardown posts `LaunchGameEvent` for `RoomDetailActivityV2`. The banner and related-item clicks report the expected labels and `activity.gameId`; for related items that is the current screen's id, not the clicked one. The mini-game launch JSON keeps the `game_code` and `turnover` keys. The background image's failure callback still returns false.